Toast messages across the app are shown through several different helpers: ToastUtils from the lib utils package and from two base packages, some calling show and some calling showToast. In the course payment screen, toasts such as the WeChat-not-installed warning and the "choose a payment method" prompt should go through the app's single shared toast helper, so toast behaviour is consistent and easier to maintain.

CoursePayActivity currently imports com.lorroro.lib.utils.ToastUtils and calls ToastUtils.show(context, text) in two places. The first is when wechatApi reports isWXAppInstalled == false. That path only shows a toast, sends no request and leaves the loading view as it is. The second is when the tvPay click finds payWay empty. Elsewhere the same job is done through com.lorroro.base.util.ToastUtils, com.lorroro.base.utils.ToastUtils and showToast variants. That spread is the real problem. I am routing everything through com.lorroro.m.utils.ToastUtil.show, which the other call sites in this sweep also use. In this file it is a straight swap of the import and both calls, with the same context and message arguments. Picking one of the existing ToastUtils copies instead would keep a dependency on a lib or base package that the app module should not need for this.

Behaviour must stay exactly the same. The WeChat check still only toasts without sending a request, and the empty-payWay branch still blocks payment. One edge case I should check is whether ToastUtil.show accepts the same nullable context and message types the old helpers did. A quick test should confirm that both messages still appear in those two branches.